Several home screen problems need fixing. A network reply that arrives after the screen is closed still tries to use the gone screen: it dismisses its spinner and may open another screen. On the favourites tab, a reply that is an error text instead of a list is ignored rather than treated as a failed request, so the no-internet screen never appears. In the clip list, a recycled row keeps the previous clip's content. Tapping the heart also uses the wrong favourite state, so adding and removing favourites goes wrong. Users see stale rows, wrong favourites and screens popping up after they leave.

The async tasks in the Home and Favourites fragments do their work in onPostExecute without checking whether the fragment is still attached. If the user closes the screen, or it is rebuilt, before the reply comes back, the task still dismisses its dialog and then either fills lists or starts the no-internet screen against a missing activity. The fix I want is small: leave onPostExecute at once when getActivity() is null, before touching the dialog. The spinner belongs to the closed screen's window anyway, so skipping the dismiss is fine. I would guess the profile tab's save request has the same shape, but that still needs a look.

In Favourites, a JSONException from parsing the reply is only printed. The code then carries on with whatever it had. An error text from the server should count as a failed request, like a null body does, so the catch should open Nointernet and return. In Home, the per-language sort lists are never emptied before they are refilled, so a view made again by the same fragment would probably end up with duplicates. Clearing them at the start of that method is cheap.

The adapter bug is in actdataadapter.getView. All binding of thumbnail, heart and listeners happens inside the branch for a null convertView. A recycled view only gets its holder back from the tag and is returned unchanged, so it still shows and acts for its old position. I am moving the binding out of that branch so it runs for every call, and keeping only the inflation and setTag inside it. The fav listener also reads favboolean, a field set at bind time. That field reflects whichever row was bound last, not the row that was tapped. The listener should read the tapped item's own favourites value, flip it on the item, and act on that. Then repeated taps on one row alternate between add and remove. In Customadapter, removing an item on the favourite screen without notifyDataSetChanged leaves rows holding shifted positions, so it should notify.

For the tests, the home() helper currently throws away the ActivityController and keeps only the activity. I need the controller in a field so a test can pause, stop and destroy the Homescreen. The late-reply test loops over three cases: the home tab load, a favourites reload by tapping the tab twice, and the profile tab followed by save. For each, it starts the request and destroys the screen. It then dismisses the latest dialog, since its window is gone. Then it idles so the reply lands, and asserts that nothing was opened. The favourites test gains a final step: it points Global.Server at a path that answers an error text, taps the tab, and expects ".Activity.Nointernet".

The adapter test needs two items with different favourite states: clip "3" not liked and clip "5" liked. It gets a row for position 1 and passes it as the recycled view for position 0. Tapping its heart must add "3" on the server, which proves the row was rebound. Tapping a fresh row for the liked clip must leave the set at just "3", since removing "5" changes nothing. Tapping the first row again must remove "3" and leave an empty set. That shows the state is kept per item and is not left over from the last bound row.

The existing report tap on the same row should keep working after the rebind. It still expects the "Reported Successfully" toast and the same report arguments.